The fog canvas is hard to maintain because several names say something other than what the code does. The method that builds the fog is called as if it only recentres the view. The method that opens a new menu screen sounds like a timer tweak. A flag meaning the reload hold is still active is called "visible". Rename them so readers and callers are not misled, with no change in behaviour.

In the paint path, startInit and noThread are computed, then a boolean named visible is set to whether the current time is still before hideUntil. A thread is only started when that flag is false. "visible" reads as if it were about the canvas being shown, but it really marks that the reload is still being held off by the hide timer. reloadHeld states that. The synchronized method updateCenter sets the "Generating fog, please wait..." message and does the generation work, so generateFog fits. extendIdleTimer only constructs a new MenuScreen on this canvas, and it is called after a memory or background failure once the fog size has been added to sizesTried. showNewMenu says that. I am renaming rather than restructuring, because these methods already do the right thing, and moving logic would blur what is a pure rename.

Other files must follow. MenuScreen starts a thread that calls fogCanvas.updateCenter(), so that call becomes generateFog(). Both generateFog and showNewMenu are non-private (protected final and public final), so I still need to search the project for any other callers of the old names. Nothing behavioural should change, so a test only has to pin existing behaviour. A failed generation should still record the size and open a menu. While the hide timer is running, painting should not start a thread.